The UI tests find the main pager's fragments in inconsistent ways. Some spell out the pager's fragment tag by hand. The catalogue tests' "current page" helper asks the adapter for an item, which probably is not the fragment actually on screen, especially after a recreate. Tests should reliably reach the live, restored fragment at a given pager position.

Right now `CatalogueTest.page()` calls `getItem` on the `FragmentPagerAdapter`. That method is the adapter's factory hook, so it probably hands back a fresh fragment rather than the attached one, and its `getView()` can be null or stale. ContentTest avoids this by building the tag "android:switcher:" + `R.id.viewPager_fragments` + ":" + position itself, in two places. The same string also appears in ServicesTest. The tag lookup is the correct approach, because the fragment manager finds the instance it restored after `recreate()`.

I'll put one static helper in `AppTest`, taking the `MainActivity` and a position, that does the `findFragmentByTag` lookup. This needs the androidx `Fragment` import. Then `page()` uses it with the pager's current item, and the `FragmentPagerAdapter` import goes away. ContentTest's recreate case can just call `page()`. The restored campaign list should still fill with its two rows, and the released-view checks should still find the same fragment at position 0.